The HTTP helper compares status codes against bare numbers and reports failures with bare numbers. The rate-limit check uses 429, a non-OK status becomes error 9001, and a socket timeout becomes 9007. The same values appear in both request paths, so they are hard to read and easy to let drift apart from the error codes the rest of the SDK reports. These numbers should come from the project's shared error-code definitions, so that callers and maintainers see one consistent, named set. Behaviour must not change.

Right now the POST path checks `conn.getResponseCode()` against 429. On a match it reads the error stream, parses the JSON and returns `createErrorResult(error, msg)`. Any other non-OK status returns `createErrorResult(9001, "http status " + HttpResult)`, and a `SocketTimeoutException` returns `createErrorResult(9007, "http status time out")`. The second method has the same three literals with the same meanings: it returns the raw error-stream body on 429, 9001 for other non-OK statuses, and 9007 on timeout. Because the literals are duplicated, one site can easily be edited without the other.

The project already has an `ErrorCode` holder, so I'll use `ErrorCode.LIMITING_ERROR`, `ErrorCode.API_SYSTEM_ERROR` and `ErrorCode.HTTP_TIME_OUT_ERROR` instead of adding private constants in this class. Private constants would fix the duplication here but still leave a second source of truth. I probably need to confirm three things in `ErrorCode`: that `LIMITING_ERROR` is exactly 429, `API_SYSTEM_ERROR` is 9001 and `HTTP_TIME_OUT_ERROR` is 9007. I also need to confirm they are compile-time ints, because the 429 one is compared with `==` against an HTTP status. If any value differs, this becomes a behaviour change rather than a rename. Comparing an HTTP status to a constant whose name says "error code" is a little odd, but it only works if the value really is the HTTP status. The message strings and the ProtocolException and MalformedURLException handling stay as they are.

A test should stub the connection for both methods. It should return 429 with a JSON error body, a 500, and a socket timeout, and assert that the results carry the same codes and messages as before.